The detect-card holders call DeviceConfig.setSelectIndex with bare numbers such as 35 for heart rate, so nothing ties a number to its device type. Each card should record its index under a clear device-type name, keeping the same behaviour, so the values are readable and kept in one place.

In DetectHeartRateHolder.setVisibility, when the flag is true the code stores 35 through DeviceConfig.setSelectIndex, then shows or hides heart_rate_layout. Hiding the card leaves the stored index as it was. The sibling holders follow the same pattern with their own literals: 42 for alt, 37 for UA, 45 for pain, 36 for TK ECG, 46 for body fat, 43 for renal function, 39 for breathe, 38 for HDL, 44 for electrolyte and 33 for blood sugar. These numbers mean device types but are spread around as magic values. I'm referring each holder to a named constant on DeviceBean, HEART_RATE in this case, rather than adding a private constant per holder. A constant per holder would still scatter the values and could drift from whatever else keys off them.

The change has to keep the behaviour exactly the same. Each DeviceBean constant must equal the literal it replaces, or the selected tab changes without anyone noticing. The order of the calls in setVisibility also stays as it is, including DetectSugarHolder, which sets the layout's visibility before it sets the index. Every holder needs the DeviceBean import. Other places that use these same numbers should probably also move to the constants, and that needs a look. A test should check that showing each card sets the matching DeviceBean value, and that hiding a card leaves the stored index unchanged.